The AI assistant command handler is hard to follow because the sub-command names do not match the PC-side protocol. The log lines already speak of SIZE_ZOOM and SIZE_RESTORE, but the branches that emit them carry unrelated names. The branch named for "show screen" actually marks the end of a drag, and the one named for "hide screen" marks its start. Rename the AI assistant orders, and the lookup from the raw int, so each branch reads as the PC message it handles. Every command must still reach the same behaviour as today.

The handler reads the first four bytes of the head's padding as an int sub-command and turns it into a PPTShellAiAssistantOrder via parse. It then switches on the result. Each branch does something concrete. It handles recognized messages under a lock on AIAssistantPresenter.realMsgList, or it posts AiAssistantZoomEvent, AiAssistantMoveEvent, CloseAiAssistantEvent or AiAssistantStatusEvent. The status event is keyed by an int at offset 4. Move coordinates are read as two floats at offsets 4 and 8.

The trouble is naming, not behaviour. RECEIVE_AI_BIG_ZOOM_MSG logs a SIZE_ZOOM event, and RECEIVE_AI_SMALL_ZOOM_MSG logs SIZE_RESTORE. RECEIVE_AI_SHOW_SCREEN_MSG posts AiAssistantMoveEvent(true), and RECEIVE_AI_HIDE_SCREEN_MSG posts AiAssistantMoveEvent(false). Read against the protocol, those are the end and start of a move, not show and hide. Someone comparing this handler with the PC side has to translate every label, and the existing comment about the BIG_ZOOM inversion shows how easily that goes wrong. I want the constants to be the protocol's own names: JSON_PROTOCOL_PARAM, PC_AI_RESPONSE, SIZE_ZOOM, SIZE_RESTORE, MOVE_START, MOVE_END, MOVE_ING, CLOSE and GET_STATUS.

I'll also rename parse to match. The method doesn't parse anything. It looks up the constant whose code equals the int, and match says that more plainly. I considered leaving the old constants and adding aliases or comments. That keeps two vocabularies alive, and the comment drifts again. The broader cleanup around it is renaming other event types to say what they do: BrushEvent's LEFT and UP become CLOSE and POSITIVE_OPEN, and MAGIC_TYPE becomes MAGIC_TYPE_CHANGE. So a straight rename fits.

The one thing that must not change is the mapping from int codes to branches. When I rename the enum, each constant has to keep its numeric code, and I must not reorder constants if the lookup depends on ordinals. I still need to check how match finds its constant. Each branch body stays exactly as it is. That includes the inverted zoom flag, the AI_ASSISTANT_IS_MIN updates, and the status values 0, 1 and 2, where any other value posts nothing. I'll also check what the lookup returns for an unknown code. Switching on a null enum throws, and I don't want the rename to alter whatever happens today.

Beyond this handler, the enum declaration itself changes. Every other reference to the old constant names or to parse must move too. The sending side probably builds commands from the same enum, so I have to search the whole project, not only receivers. The log strings already use the protocol names, so they can stay.

A test should feed each known int code through the lookup. It should assert the same handler outcome as before, meaning the same event type, flag, and lock-guarded path. It should also check that the status sub-values and the move coordinate offsets are read unchanged. A case for an unrecognised code would pin down that the behaviour stays as it was, whatever that turns out to be.